The helper that turns a framing rectangle's dp edges back into fractions of the box, and reports them, can only be used inside its own file. Code elsewhere in the module now needs to report framing updates the same way, without copying that conversion.

Right now notifyUpdate is private. It takes the four MutableFloatState edges l, t, r and b, in dp, plus the box width pw and height ph. Unless readOnly is set, it calls onUpdate with a RectF of l/pw, t/ph, r/pw and b/ph. So 150dp on a 600dp width becomes 0.25. Other UI code in the module is being reorganised and probably needs to report a framing change from outside FramingRect. A second copy of this formula could drift from the first one, for example by swapping pw and ph or by dropping the readOnly guard.

The smallest fix is to make it internal. That keeps it inside the module and leaves the signature and behaviour unchanged. Existing callers in this file need no edits. New callers in other files still need a check that they pass dp values together with the matching box dimensions. A test should check the fraction conversion, using the 150/600 example, and check that onUpdate is never called when readOnly is true. A zero width or height would divide by zero, so callers should only call this after layout has given the box a size.